On the check-location screen, the location marker and the map's built-in location display stop tracking the user after the first fix. Later successful fixes update the address text and coordinates, but the marker stays where it was first placed, and the map's own location source never gets a fix. The marker and the map should follow the user's current position so that what they show matches what is recorded.

Today onLocationChanged works only while mListener is non-null, meaning before deactivate. On error code 0 it stores gps_lat and gps_Lng, sets the address text and calls addMarker. The fix is never forwarded to mListener, so the map's location layer gets nothing. addMarker returns early once mLocMarker exists, so the marker stays at the first fix even though the stored coordinates move on. The screen then shows one position while signing uses another.

I will forward each successful fix to mListener.onLocationChanged, right after the coordinates are stored, inside the existing null and error-code guard. Failed fixes still forward nothing and still keep the last address and coordinates. In addMarker, when the marker already exists I will set its position to the new LatLng before returning, rather than removing it and building a new one. That keeps the single marker instance. Both comments have to change to describe the new behaviour. A test should give two successful fixes at different points and check that the marker ends at the second one. It should also check that a non-zero error code and a call after deactivate leave the marker where it is.